Helper types and utilities in the app carry several names for the same thing. There are separate list and array helpers, a "Producer" interface next to other callback types, and duplicate session classes. The MainActivity method-call plumbing should use the project's single shared callback interface and list utility, so the background task launch and file-pick result handling sit on one consistent set of helpers.

Today MainActivity imports Producer from the unnamed package. launchTask takes a Producer and wraps it in a MethodTask on the executor. onActivityResult uses ArrayUtils.listOf to check whether the request code is 40, 42 or 43 before handing off to filePickCallback. That callback is cleared before dispatch so it is answered only once. The same concepts exist under parallel names elsewhere: FontLoaderSupplier implements Producer with produce(), and WidgetPhotos mixes ArrayUtils2, ValueLists and CollectionHelpers. I'm merging these onto Callback with invoke() and ArrayUtils.asList rather than adding adapters, because adapters would keep the duplicate names alive.

In this file the change is small. The import and launchTask's parameter type become Callback, and listOf becomes asList with the same three request codes. MethodTask now holds a Callback and calls invoke(), posting the value or the error message through the activity handler. FontLoaderSupplier switches to invoke(). Any other Producer implementers or listOf callers probably still need a look. A test should confirm that request codes 40, 42 and 43 still reach filePickCallback exactly once, and that a launched task's result is still posted back.